The helper class that tests use to drive the running program is too thin for the next round of tests. Reading today's day file fails with an exception when the program has not written it yet, so a test cannot poll the file while waiting for a save. Tests also need to wait until some text shows up in today's file, to choose an entry from a popup menu opened by a button, and to build a timestamp for a given hour and minute today. Without this, each test has to write these steps again.

Right now todayFile gets today's DayEntity from TimeTracker, builds the path from TimeWriter's current data directory plus the directory and file names, and reads all the bytes. If the program has not saved yet, that read throws. For one-off reads after a save this is fine. But I want tests to poll until some text appears, and polling would break on the first pass when no file exists. So I will return an empty string when the file does not exist and update the doc comment to say so. A file that is still missing then looks like "text not there yet," which is what a polling check should see.

With that, waitForToday becomes a small wrapper around the existing waitFor and Check. It passes when todayFile contains the text.

For popups, I press the opener on the EDT and then look for the item by text under the first element of the MenuSelectionManager's selected path. This probably means the popup is already selected once doClick returns, which I still need to confirm for this program's menus. I keep the click itself outside the EDT block, since the item's action may open a modal dialog and the helper should not wait on it.

todayAt sets the hour and minute on a GregorianCalendar and clears seconds and milliseconds, so the times it produces are exact and repeatable.

A test should check that todayFile returns empty in a fresh home, and that waitForToday returns only after notes are saved.